In CenterImage, the loop that walks image_details uses a field `i` on the fragment as its counter. That leaves loop state on the object, where other code or a later run can see or change it. Make the counter local to the loop so the fragment carries no stray state.

The fragment declares a bare `int i` next to its other members. The loop over image_details assigns to that field and uses it to index allBestFitfile and allZoomFiles in step with the design list. Because the counter lives on the instance, its value stays after the loop ends. Any other method that touches `i`, or a second pass through this code, would share and change the same counter. Making it a local `int i` declared in the for header scopes it to the loop and lets me delete the field.

Before deleting the field, I need to check the rest of the class for other uses of `i`. If a loop elsewhere also counts with the bare field and has no declaration of its own, removing the field breaks compilation there, and that loop needs its own local counter too. If some code reads `i` after this loop as "last index" or "count", that would be a real dependency. It probably does not exist, but I have to confirm it. A test should pin down that each design still gets the BestFit and zoom file at its own index.